The address form has no way for other code to find its final input field, so a host screen cannot react to the user finishing the form, for example by handling the keyboard's done or next action. The personal info form needs the same thing. It matters because keyboard navigation between forms currently stops at the form's edge.

Right now AddressFormView only exposes findFirstFocusableInput and internal focus helpers like focusPostalCodeDelayed, which focuses postalCodeInput. Nothing tells a caller which view ends the form. Postal code is the last field, so I'll add a public accessor that returns postalCodeInput. I'll type it as TextView rather than EditText so the address and personal info forms present the same shape. The personal info form returns its ssnField. A host can then attach an editor action listener to either one without knowing how each form is built.

The edge case is a hidden form. If a host wires up the last input of a form that isn't visible, the IME action would point at a field the user can't see. So the accessor returns null unless getVisibility() is View.VISIBLE. Callers must handle null. Both View.GONE and View.INVISIBLE count as not shown. Tests should check that the accessor returns postalCodeInput when the form is visible and null in both of those states. The callers that use this probably still need a look.